Searching email contacts is supposed to report an error to the output, not crash, when one of the per-contact network checks fails. Today a failing check seems to escape the error handling: it can cancel the coroutine that started the search, instead of only producing a contact-search error. The search should still run all checks concurrently and keep the contacts' order. A failure should stay inside the function and reach the caller as a normal search error.

Right now `searchEmailContacts` builds a scope with `CoroutineScope(coroutineContext)`, so each `async` lookup becomes a direct child of the caller's Job. With structured concurrency, a failing `async` child cancels its parent as soon as it fails, whether or not anyone awaits it. `awaitAll` does rethrow the exception into the try block, and the catch calls `output.onError`. But by then the caller's Job has already been cancelled by the child failure. That cancellation reaches whoever launched this search, which is not what the catch block promises.

The fix is to run the lookups inside `coroutineScope { ... }` and call `awaitAll()` inside it, so the block returns the list of suggestions directly. `coroutineScope` creates a child Job that takes in a child's failure. It cancels the remaining sibling lookups and rethrows the exception from the `coroutineScope` call. The existing catch then handles it without the outer Job being touched. Wrapping the old scope in `supervisorScope` or a SupervisorJob would also isolate the caller, but it would let the other lookups keep running after one fails. Since the behaviour is all-or-nothing (no partial results), `coroutineScope` fits. The comment about the failure path needs updating, and `onContacts` now gets the already-awaited list. `CoroutineScope` and the `coroutineContext` import probably become unused and need a check.

An empty contact list should still produce an empty suggestion list. A test should use a fake `accountService` that throws for one address. It should check that `onError` is called with `ContactSearchError` and that the calling coroutine's Job is still active afterwards. A second test should confirm that successful results keep the contacts' order.